The scan service binding leaks or fails to release when the BLE manager is closed. If the manager's parent activity has changed since binding, or close() runs before the service connects, the service is never cleanly unbound. close() should always release a binding that was made.

Today the scan service is bound with m_parentActivity.bindService, and the result is returned but never stored. close() only unbinds when m_scanServiceBound is true, which is probably set in onServiceConnected; that needs a look. This causes two failures. First, if close() comes after a successful bind but before the connection callback fires, the flag is still false, so nothing is unbound and the connection leaks. Second, the unbind goes through whatever m_parentActivity is when close() runs. If that is a different activity from the one that bound, Android rejects the unbind because the connection is not registered with that context.

I'll bind and unbind through getApplicationContext(), so both calls use the same context no matter which activity is current. I'll also set m_scanServiceBound straight from bindService's return value. Any place that sets the flag in the connection callbacks needs checking so the two don't conflict. Tests should cover three cases: close() right after bind, before connection, unbinds; close() after the parent activity is swapped doesn't throw; a failed bind leaves the flag false.